The comic reader's touch listener still refers to old, generically named binding fields such as fourthHolder and rootView. The reader layout's binding now exposes descriptive names. The listener needs to use them so it compiles and so tapping still toggles the top and bottom bars while the top bar is visible.

Right now ComicTouchListener.onTouch reads activity.viewBinding.fourthHolder and checks whether its rootView is VISIBLE. If it is, it calls activity.toggleBars() and returns true. The activity's viewBinding field is probably typed more generally than the comic reader binding now, since it seems to come from a shared base. So these field accesses no longer resolve, and the holder names have also become descriptive ones like topBar with root. The sibling listeners (ComicHideTipListener, ComicLoadRunnable, ComicShowProgressRunnable, ComicChapterPopupClickListener) are moving the same way, casting to ComicReaderBinding. I'll follow that pattern rather than adding a typed accessor on the activity, so everything stays consistent.

The logic must not change. There is still a null check on the top bar, then a visibility check on its root, then the bar toggle and touch consumption. The cast would fail if another binding type were ever assigned, so it's worth a glance at how the activity sets viewBinding. A test should confirm that a touch is consumed and the bars are toggled only when the top bar is visible.